The login screen's asset setup has drifted away from the rest of the lobby code. Its public entry point is named as if it only builds a room label style, although it actually runs the whole load sequence. The font loader is likewise named as a search-field style builder. Many of the fonts and layout values it assigns use names that the shared lobby asset base class and the screens reading them no longer use. Other screens now reach these assets through the game's asset accessor, so the names must match for those screens to keep working.

Today the screen's public method `buildRoomLabelStyle()` runs the full sequence. It calls `clearResources()`, vibrates the device for 1000 ms, loads the skin, backgrounds and nine-patches, then calls `buildSearchFieldStyle()`. After that come the atlases and button textures, `onInitHook()`, and the sounds. `buildSearchFieldStyle()` builds no style. It creates two FreeType generators from `soundDir` and generates every bitmap font. `initLayoutValues()` then fills a long run of layout fields and reads the "deck" region from two atlases. The comment on `onInitHook()` points readers to `buildRoomLabelStyle()` as the place the hook sits between textures and sounds.

The problem is naming. The base class already uses short names such as `fontB` (the view-all button is created with it). Callers like the statement screen and the poker table now go through `GameState.app.game.getAssets()` and read fields like `extraDeckWidth`, `resourceDir` and `getSkin()`. The descriptive names here, such as `balanceFont`, `deckRegionWidth` and `readyY`, probably no longer match anything declared in the base. Where they don't match, the screen either fails to build or writes to fields that nothing reads. I need to confirm each name against the base declarations rather than assume.

I could keep the readable names and rename the base class and every caller instead, or add alias fields. Either choice spreads the change across files that have already moved to the terse names, or leaves two copies of each value that can drift apart. Conforming this one subclass is the smallest change that makes it consistent. So I rename the entry point to `initialize()` and the font loader to `loadFonts()`. The fonts become `fontR`, `fontS`, `fontT`, `fontC`, `fontQ`, `fontB`, `fontU`, `fontP`, `fontH` and `fontA`. The layout fields take the base's `offset*` and `layout*` names, and the extra-atlas deck size goes into `extraDeckWidth` and `extraDeckHeight`. The main-atlas lookup becomes `getPathAtlas()`. I still need to check that this is the atlas whose "deck" region `margin` and `bottomMargin` should come from.

Some behaviour must not change. The load order stays the same, with the hook still between the button textures and the sounds. `resourceDir` is still appended to, so calling `initialize()` twice still nests the suffix. The vibration also stays. Both atlases still need a "deck" region, because `findRegion` returns null and the dimension calls would throw. The font sizes and the character set are unchanged.

Other things have to move in step. The `onInitHook()` comment must name `initialize()`. The 960x640 comment must refer to `offsetEH` instead of `readyY`. Any code that calls `buildRoomLabelStyle()` or `buildSearchFieldStyle()` needs updating, and I should search the project for those calls. The statement screen's card spacing now depends on `extraDeckWidth`, so that field has to hold the extra atlas's deck width.

A test should call `initialize()` against stub atlases that carry known "deck" sizes. It should assert that `extraDeckWidth` and `extraDeckHeight` equal the extra atlas region. It should assert that `margin` and `bottomMargin` equal the path atlas region. It should check that each renamed font field is non-null after `loadFonts()`, and that `offsetEH` equals screen height minus 180. A last check should confirm that `onInitHook()` still runs before `loadSounds()`.